In the author feed, the pulse panel of a message row can show figures that belong to a different message. When I open a message's pulse and scroll so that the row is reused for another message before the reply arrives, the first message's counts and graphs land on the row now showing the second message. Likewise, a reused row bound to a message whose pulse is open keeps the graphs of whatever it showed before, or none at all. Each row should always show the pulse figures of the message it currently displays.

Today getView rebuilds pulse visibility from the message's stored state through managePulseState, but it never looks at what the graphs inside the row actually hold. showPulse sets the message to state 3 and starts the "pulseCount" cloud call. The callback then writes straight into the ViewHolder it captured, on the assumption that the holder still shows the same message. ListView recycles rows, so by the time the reply comes that holder may be bound to another position. The result is that the wrong message's txtReb, grShare and other figures appear in that row. In the other direction, a recycled row bound to a message in state 1 shows the panel with stale contents.

I want the holder to record two things: the message it currently shows, set on every bind, and the message whose figures its graphs hold, set once the graphs are filled. When the callback sees that the holder has moved on, it must not touch the views. It marks the message as shown (state 1) and calls notifyDataSetChanged. On bind, a message in state 1 whose figures the holder does not hold gets showPulse again. That call puts the message back to state 3, so further binds during the load only show the progress bar and do not start more calls. I compare message object identity and not positions, because positions can shift between the request and the reply. Cancelling the background call is not an option the code offers.

A test should cover both paths. First, open a pulse, reuse the row for the other message before the reply, and check that the reused row's rlPulse stays GONE and never shows the first message's count. Second, take a row that holds one message's pulse, rebind it to another message whose pulse is open, and check that the second message's figures appear.